The lock screens and settings load drawables, colours and permission checks through several differently named in-house compat helpers that duplicate what AndroidX already offers. The code should use the standard AndroidX context-compat calls everywhere, so the code is consistent and easier to maintain.

In PatternViewAnimation, the reset step before the lock layout slides in sets each of the four pin dots back to R.drawable.password_circle. It does this through ContextCompatHelper.getDrawable from the compat package. The same kind of lookup goes through other wrappers elsewhere: drawables.ContextCompatHelper and ResourceHolder.checkSelfPermission in DrawOtherAppActivity, ResourceLoader.loadDrawable in SettingActivity, and an unclearly named b_2.a for colours in PatternLockView. The wrappers probably just forward to the framework. Keeping several of them means two or more names for the same operation, with no added behaviour.

I can swap in androidx.core.content.ContextCompat.getDrawable directly here. Its signature takes a context and a resource id, just like the helper's. It returns a nullable Drawable, and assigning that to background is fine in Kotlin. The sibling call sites in ResetKeypadTask, DrawOtherAppActivity, PatternLockView and SettingActivity need the same swap, and the now-unused imports should go. Whether the helper classes themselves can be deleted still needs a look for remaining callers. A quick check should confirm that all four dots still show the empty circle after a reset.